When the WiFi setup screen is closed by any route other than its normal finish, the once-a-second timer keeps firing on a destroyed activity. The SSID spinner also never shows a refreshed list after a new scan, because the rebuilt list is not attached to it. The screen should clean up after itself when it is destroyed and always show the current scan results.

Right now `onCreate` starts a daemon `Timer` that posts a message every second so that `onTimerTick` runs on the main thread. The comment there says only `scheduleFinish` cancels it. If the user backs out, or the system destroys the activity, `onDestroy` clears `instance` but leaves the timer running. Ticks then keep arriving for an activity that is gone, and each destroy/recreate cycle probably adds another timer. The simplest fix is to cancel the timer in `onDestroy` as well, and to update the comment so it names both places. `scheduleFinish` probably also cancels it, so `onDestroy` may cancel an already-cancelled timer, but `Timer.cancel` is fine to call twice.

In `refreshSsidList` the code builds a fresh `ArrayAdapter` and calls `notifyDataSetChanged` on it, but it never gives that adapter to `ssidSpinner`. The spinner keeps the old adapter and the old list. I'll call `setAdapter` on `ssidSpinner` before the notify, and change the javadoc to say the spinner receives the new adapter. Reusing the existing adapter with clear and addAll would also work, but `ssidList` is rebuilt each time, so setting the new adapter is simpler.

A test should check two things. After destroy, no further ticks arrive. After a refresh, the spinner's adapter holds the new scan entries, including the appended ssid when no scanned name ends with it.